The day-traffic row holder reuses fields named for unrelated snapshot meanings (TodayMobile, TodayWifi, MonthMobile…) to store a day key and mobile/wifi rx/tx bytes. This makes every caller and test misleading. The row's data should be readable under names that say what it holds.

Right now TrafficData is a generic snapshot with status, todayMobile, todayWifi, monthMobile, monthWifi and monthRemain. The DayNetTraffic path repurposes them. setTodayMobile stores the day key. TodayWifi and MonthMobile carry mobile rx and tx, and the last two carry wifi rx and tx. The update thread even needs a comment to explain this. In this test, assertEquals on getTodayWifi and getMonthMobile reads like a wifi and monthly check even though it tests today's mobile rx and tx. I am renaming the class's fields and accessors to id, dateTime, mobileRxBytes, mobileTxBytes, wifiRxBytes and wifiTxBytes. I could wrap the row in a second class instead, but that would keep the confusing names alive, and the old names seem to serve only this reuse.

Every caller has to move in step. That covers TrafficUpdateThread, TrafficReviseSaveListener, the settings test and this test. I should still check ScanDatabase's column mapping, which is probably affected too. The position of each field must stay the same so stored rows still mean the same thing. The tests should pin down that mobile rx 3000 and tx 1000 read back through the new getters, and that an inserted row keyed by today() round-trips.